The local music player has no way to shape its sound. There are no equalizer bands and no bass boost, so a listener who wants more bass or clearer vocals on headphones or a weak speaker is stuck. The now-playing screen should give direct access to an equalizer for the song that is playing, and any levels the listener chooses should be remembered.

Today PlayingScreen draws CommonAppBar with an empty title and an empty extraActions list, so the app bar on the playing screen has no actions at all. A new equalizer screen and an EQHelper object are being built to hold band levels and bass boost and to attach them to the player's audio session. Users still need a way to reach that screen. The now-playing bar is the natural spot, because the equalizer affects the audio that is playing right now. I add one AppBarAction with the Equalizer icon, labelled "EQ", and have it navigate to the "eq" route through LocalNavController.current. I read the controller inside the composable because a composition local has to be read there. I use the existing extraActions slot rather than building a custom row, which keeps the bar's look consistent with the other screens.

The "eq" route still has to be registered in the nav graph, probably where the other routes are declared. Otherwise navigate will throw. The label may also need a string resource later. A test should open the playing screen with a song from the media store, tap the EQ action, and check that the equalizer screen and its toggle appear.